The bottom sheet view model still uses the old names from the shared response mapper, the CTA style helper and the feedback view model's constructor callback. Those APIs have been renamed across the project: widget mapping, text and image widget mapping, style resolution, and the callback that updates the CTA button. This file therefore no longer lines up with the renamed APIs and probably does not compile. It needs to move to the new names so the sheet keeps building its buttons, text, html and image widgets and feedback flow as it does today.

PtmBottomSheetViewModel builds its UI from bottomSheetData. It turns each entry of ctaList into a StickyButtonModel, using CtaStyleType.getStyle for the style. It maps widgets through responseMapperUseCase.mapWidgets and then builds TextWidgetItemViewModel or ImageWidgetItemViewModel instances using mapTextData and mapImageData. It also creates a FeedbackViewModel whose buttonClicked lambda sets the button's isLoading to true and stores the button in buttonsData.

Nearby code has already moved to the new vocabulary. FeedbackViewModel and OrderSummaryWidgetsState call toTextWidgetModel and toImageWidgetModel. PaymentBottomSheetViewModel and RefundViewModel call CtaStyleType.resolveStyle. So this is a rename in the callers, not a change in behaviour. I could keep old-name aliases in the mapper and style type, but that leaves two names for the same thing, which is what the rename is meant to end.

I'll rename the feedback callback argument from buttonClicked to ctaUpdate and keep the lambda body the same, so the loading flag and buttonsData are still set exactly as now. The mapper calls become toWidgetDataModels, toTextWidgetModel and toImageWidgetModel, and getStyle becomes resolveStyle. I still need to confirm that FeedbackViewModel's constructor really names that parameter ctaUpdate. The "text" and "html" branches keep sharing the text mapper, and the null-safe let around the widget list stays. A test should check that a sheet with CTAs and text, html and image widgets produces the same view models and styles as before. It should also check that the feedback callback still marks the button as loading.